Two problems in MobileUtils. The storage-directory lookup picks the last matching SD card entry, and it should pick the first one. The background HTTP request thread also never releases its HttpClient connections, so every call leaks connection resources. Both should be fixed.

When the storage-directory scan has collected candidate entries into msdcard, it sets maxStorageDir to the last element. The first entry is the one we want, so it should take index 0. The existing size() != 0 check already covers the empty case. I'll keep that guard unchanged and only change which element is read. I'm inferring that the scan order puts the preferred mount first, so whoever owns this should double-check that against the mount listing.

In the request thread, the DefaultHttpClient is created inside the try block. Nothing ever shuts down its connection manager, on success or after an exception. I'll create the client before the try so it is in scope, and shut down its connection manager in a finally block. That releases the connections on every path, including when the request fails and the catch only logs the exception. A test should check that shutdown happens even when the request throws.